Several UI tests each carry their own copy of the same recursive view-tree walk: a typed collector in two test classes, and a hand-rolled text search in the settings fragment test. This duplication should go. All of them should share one helper for finding views, so the walk is written and fixed in one place.

Today SettingsFragmentTest's find recurses by hand. It returns the view itself if it is a shown TextView whose text equals the target. Otherwise it descends into ViewGroup children and takes the first non-null hit. ExerciseProgressDetailsTest and WorkoutRunTest each define an identical private views(view, type) that collects the view and every descendant of a given class in layout order. I am moving that views function into a shared top-level function in the testing package, next to WorkoutFixtures. Both classes then drop their private copies and their now-unused ViewGroup import, and import testing.views instead.

With that helper, find becomes views(view, TextView::class.java).firstOrNull with the shown-and-text check. That makes it one line and keeps its meaning: the first match in depth-first order, including the root. The difference is that it builds the whole list and no longer stops early. For test view trees that cost is fine.

I am leaving the texts helper alone, because it collects strings rather than views. Nothing new needs testing. The existing tests passing unchanged is the check.